Marking a word as "learning" or "known" from the word-state card in the video player no longer has any effect on the player screen. The card now posts its change on the app's newer event bus, but the video player still listens on the old one. As a result, the word's state isn't passed to the presenter and the "mark word as learning/known from video sample" analytics events are never logged. The player should react to the card again, and its listener must not outlive the activity. The screen also needs to keep building against the Kotlin versions of the base activity, view interface and subtitles adapter.

Right now `VideoPlayerActivity` sets up two listeners on the legacy `busSubscriber` with `Action1` callbacks. One handles subtitle word clicks. The other handles `ChooseWordStateEvents.OnWordStateChangedEvent`, which tracks `MarkWordAsLearningFromVideoSample` when `event.word.status == "learning"`, otherwise tracks `MarkWordAsKnownFromVideoSample`, and then calls `presenter.onWordStateChanged(event.word)`. The word-state card (`ChooseWordStateFragment`) is moving to the injectable `RxBus` and the `ChooseWordStateEvent` types under `utils.rx.bus.events`. Once it does, nothing arrives on the old channel, so the player quietly stops updating.

My fix is to subscribe to `ChooseWordStateEvent.OnWordStateChangedEvent` through `rxBus.subscribeToEvent`. The callback body stays exactly as it is: the same "learning" comparison, the same two analytics events, the same presenter call. I considered having the fragment post on both buses, which would leave this activity untouched. I'm rejecting that because it keeps a dead event type alive and hides which bus actually owns the flow. The subtitle-click listener stays on `busSubscriber`, since its producer hasn't moved and changing it isn't part of this fix.

`RxBus` arrives by field injection. `appComponent.inject(this)` already runs before `super.onCreate`, because `createPresenter` reads the lateinit presenter. That means `rxBus` is also set before the subscription is made, and the component probably needs the bus bound and reachable from this inject method. That still needs a check. The old `busSubscriber` presumably handled its own cleanup, but an RxBus subscription doesn't. So I keep the returned disposable in a `CompositeDisposable` and dispose it in a new `onDestroy` before calling `super.onDestroy()`. This matters because a leaked subscription would hold the activity and presenter alive and could keep firing analytics after the screen is gone. A disposed composite can't be reused, but that's acceptable here because a destroyed activity instance never subscribes again.

Several compile-level adjustments come along with this, since the related classes are now Kotlin. `EwaApp.getInstance()` probably returns a nullable now, so I use `!!`, which matches how other new Kotlin callers such as `BooksFragment` do it. The application instance shouldn't be null once an activity exists, but a crash there would at least be loud. `setSubtitles` now takes `List<SampleSegment>` instead of `MutableList`, so the view interface and the adapter's `setData` must agree on the read-only type. `subtitlesAdapter.currentSubtitlePosition` becomes a property assignment rather than a setter call. The scroll logic after it is unchanged, still only acting when `subtitlePosition >= 0`. `statsScreenName` becomes an overridden property returning "Video player screen", which means `BaseMvpActivityN` must now declare it as an abstract or open `val`.

One edge case is any word status other than "learning", including null or an unexpected value. It still falls to the "known" event, same as today, and I'm not changing that behaviour here. Another is ordering: I dispose before calling super so that no event can arrive during teardown of the base class.

A test should post a `ChooseWordStateEvent.OnWordStateChangedEvent` on `RxBus` with status "learning" and assert that `MarkWordAsLearningFromVideoSample` is tracked and `onWordStateChanged` is called with that word. It should do the same with another status and expect the "known" event. It should also destroy the activity, post again, and assert that neither the logger nor the presenter is called.